Resource references across the app's views are written against nonstandard nested holders such as R.ViewIds, R.DimenIds, R.StringIds, R.DrawableIds, and elsewhere R.DimenResources and R.LayoutResources. The standard Android resource classes are R.id, R.dimen, R.string, R.drawable and R.layout. Because of the mismatch, the magazine tile view and its siblings don't line up with normal Android conventions or with standard generated resource classes. They should refer to their views, dimensions, strings and drawables through the standard classes so the code reads like ordinary Android code and keeps resolving the same resources it does today.

Right now the magazine tile looks up its children in onFinishInflate through R.ViewIds: title, sub_title, promoted_label, white_border, description and follow_button. It reads item_space from R.DimenIds and follow_check from R.DrawableIds. In the bind path it formats the byline with R.StringIds.toc_magazine_byline, and when a sponsored item has no reason text it uses R.StringIds.sponsored_title for the promoted label. The resource names themselves are fine. The trouble is only the holder classes they sit under, which are not what Android's generated R uses. The same nonstandard prefixes appear in other view classes, such as the reply-to-thread holder, the album item view and the pagebox grid, so this is a project-wide rename and not a fix in one spot.

I'm mapping each holder to its standard counterpart and keeping every leaf name as it is: ViewIds and DimenIds become id and dimen, StringIds and DrawableIds become string and drawable, and in other files DimenResources and LayoutResources become dimen and layout. I'm leaving the surrounding logic alone. The null check on descriptionView and promotedLabel, the empty-author fallback to an empty byline, and the sponsored-reason branch all stay exactly as they are. A wrapper or alias class that maps the old names onto the new ones is tempting, but it would keep the odd naming around, so I'm rewriting the references directly.

The main risk is a leaf name that doesn't exist under the standard class, so each name needs a look against the actual resource definitions. The build will catch any that are missing. I also need to sweep the remaining files that use the old holders so nothing references a class that stops existing. There is little behavior to test here. What's worth pinning down is that the tile still inflates with all its child views found, that the byline formats with the author name, and that a sponsored item without reason text shows the sponsored title.